The static asInterface method on RemoteSwitch names its IBinder parameter "obj", which tells a reader nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain. Callers and behavior must not change.

Today asInterface takes an android.os.IBinder called obj. It returns null when obj is null. Otherwise it asks obj for a local interface through queryLocalInterface, passing a descriptor built by decode from two byte arrays. If the result is a RemoteSwitch it returns that; if not, it wraps obj in RemoteSwitch.RemoteSwitchStub.Proxy. The only problem is the name: obj is generic, and because the value is always an IBinder, calling it binder makes each of its uses clearer.

This is a rename within the method only. A Java parameter name is not part of the method signature, so callers need no edits. All three uses have to change together: the null check, the queryLocalInterface call and the Proxy constructor. The decode call and its arguments stay exactly as they are. A test should show that a null binder still returns null, that a local RemoteSwitch is returned unchanged, and that any other binder still comes back wrapped in a Proxy.